The Applications tab in a user's detail screen only shows the app accounts that were cached with the user detail. Nothing refreshes it, so the list can be stale. Tapping a row does nothing. An admin who wants to unassign a user from an app, or change their role there, has to leave the user's screen and open the app's own member list. The tab should fetch the user's applications every time it starts. Tapping a row should open the same member actions the app's user list offers, where the admin is permitted. The list should update after any such action.

Right now AppAccountFragment fills its list from the appAccounts of the stored UserDetailTable, which UserDetailFragment hands it through its presenter. Nothing in the tab asks the server, so whatever was cached with the detail is what the admin sees. Its onClicked override is empty, so a row is inert even though the fragment is registered as the adapter's ListClickListener.

For freshness I'll have the tab call ZohoOneSDK.getUserAppAccounts with the user_id from its arguments in onStart. I won't consume the answer in the fragment. UserDetailFragment already owns the UserDetailTable and the presenter that fetches roles and profiles for the rows. So it subscribes to the AppAccountResponse, writes the accounts into the table, which needs a setAppAccounts setter, and stores the table again. It then fetches roles and profiles for those accounts and calls refreshData on the tab. That keeps the tab reading from one place, the stored detail. The alternative is a second copy of the list held in the fragment, and the header and the tab could then disagree. A failed call or a response with null accounts leaves the cached table alone.

For the click, I reuse AppAccountBottomSheetFragment, which the app's own member list already uses. The sheet wants an AppAccount, not a UserAppAccount, so I look it up by app name through ZohoOneSDK.getAppAccount. If that app isn't stored locally, the adapter draws the row empty anyway, so a null lookup simply opens nothing. I also gate on Permissions.isPermittedToDeleteAndEditApp with the member and the app account, so admins without rights get no sheet. The fragment implements CommonListener and passes itself in. Whatever the sheet reports, success or not, it refetches the user's app accounts, because the sheet has no detail on what changed. The request reads requireArguments, so I still need to confirm the fragment is always created with a user_id argument.

A test should open a seeded user's detail and wait for "Mail" to show in the tab. It taps the row's clickable ancestor, then taps un_assign in the latest dialog. It should then check that the server's member collection for that app no longer holds her, and that the tab's appAccounts list ends up empty after the refetch. It must restore the member afterwards so other tests keep their fixture.